The parameters of `disposeResponse` in `C2BHttpRequest` are named `type` and `type2`, which hides that one is a network status and the other is the request type passed back to the listener. Rename them so the method reads clearly, with no change in behaviour.

Right now `disposeResponse(int type, String json, int type2)` dismisses the load dialog and then switches on `type`. It matches NETWORK_SUCCESS, NETWORK_FAIL and a bare 103, and in each of those cases it calls `listener.OnResponse` with the json or null and with `type2`. The switch shows that the first argument is a network status code. The third is only passed through to the listener so the caller can tell which request answered. Two names that differ only by a digit make it easy to swap the arguments or misread which one is being switched on. I want to rename them to `status` and `requestType`.

This is purely a rename inside one private method. Java matches arguments by position, so the callers in this class need no edits, and the json null check still does the same thing. I'm leaving the literal 103 and the redundant null branch alone to keep this change behaviour-neutral. No new test is needed. The existing behaviour should hold: a success passes the json through, and a failure or status 103 passes null, each with the original request type.